The currency sync callback in the activity no longer matches the APIs it depends on. It names the stub base class the old way, calls a rate-reload method under an old name, and updates the menu item rather than stopping its refresh animation. It should compile against the current names, and after a sync the refresh animation should stop.

Today CurrencySyncCallback extends IRemoteFilesSyncServiceCallback.Stub. On a sync it calls activity.rateService.reload on the calling thread. It then posts a Runnable to activity.handler. While the activity is visible, that Runnable refreshes the last-update text and calls updateMenuItem on activity.refreshMenuItem. The fragment counterpart is moving to the IRemoteFilesSyncServiceCallback$Stub form and to a load call on its rates object, so I'm following the same naming here. The $-style name is unusual and I can't say why it has that form. The fragment-side callback changes alongside this one, and the other callers probably need a look for the same renames. I'm not touching the threading: rates still load synchronously, UI work still goes through the handler, and the isVisible guard stays.

On the UI side, updateMenuItem gets replaced by stopRefreshAnimation on the same refresh menu item. A finished sync should end the spinner, not just redraw the item. One edge case remains. If the activity isn't visible when the sync completes, neither the last-update text nor the animation is touched, same as now. A test should confirm that a sync callback while visible ends in load being called once and the refresh animation stopping. It should also confirm that neither UI call happens while hidden.